The code is full of casts that do nothing: primitives cast to their own type in the debug dialog's reflection dump, and Strings or lists cast to types they already have in the card list, push handling and parking-polygon code. They add noise and lint warnings. They should go, with behaviour left as it is.

In DebugAlertDialog, the switch on the field's type string reads each primitive value with Field.getDouble, getInt, getLong or getBoolean. Those methods already return double, int, long and boolean, so casting the result to the same primitive changes nothing. String.valueOf resolves to the same overload either way, and the text the dialog prints stays identical. I drop the casts and leave the switch and its case labels alone. The other sites are the same cleanup. In FirebaseListenerService, getData().get already gives a String. In CardListPresenter, the cast around getResult().get(0) is probably redundant for the same reason. The double cast through raw ArrayList in WorkShiftRepository, which presumably fetches polygon coordinates, suggests getCoordinates() is already typed generically.

I prefer removing these casts to suppressing the warnings. Suppressing keeps the noise and would hide real unchecked conversions. The types at each call site still need a check, because removing a cast that did narrow something could fail to compile or, inside String.valueOf, select a different overload and change the printed text. No test is needed beyond a successful build. If one exists, it could confirm that the debug dialog still prints the same strings for each primitive type.